The helpers that write the following flags and the search clause into a filter's JSON only work when called on an implicit builder receiver. They should take the target builder as an explicit argument instead. Every filter using them must produce exactly the same JSON as today.

Inside getValue2, CouponFilter builds its JSON in a buildString block. It calls appendFollowingFlags and appendSearch with the StringBuilder as the implicit receiver, the same way as appendStringCollectionField, appendComma, appendPropagate and appendCategories. I am changing the signatures of the two helpers so the builder is passed in as the first argument, probably so they can be called from places that have no builder receiver in scope. Every call site therefore has to pass the builder. Inside buildString, `this` is the innermost receiver, which is the StringBuilder and not the CouponFilter instance. Passing `this` keeps the output going to the same buffer.

GlobalFilter calls appendFollowingFlags in the same way and needs the same update. Other filters that call either helper probably do too, so I still need to look for them. I am leaving the remaining receiver-style helpers as they are. A test should pin down that the serialized filters stay byte-for-byte identical. In particular it should cover commas around the following flags, an empty or null query in the search clause, and the entityid block appearing only when entityIds is not empty.